The Realm proxy for FavoriteProductDetailEntity is written against types and members that do not match the Realm library the app builds with. It implements an unclear interface instead of Realm's proxy contract, keeps its state in an unclear `UserSettings` type, and reads rows and field types through names Realm does not provide. Realm probably cannot treat these objects as managed proxies, so favourite product details and their child customization items cannot be stored or read reliably. The proxy should follow Realm's real API while keeping its current accessors, copy logic and schema unchanged.

Today the proxy extends FavoriteProductDetailEntity and implements an interface called EGiftCard. Its state sits in a `UserSettings<FavoriteProductDetailEntity>`. Through that state it reads and writes the urn, productNumber, formCode and sizeCode columns and the childItems list. It gets the row through `row.getIndex()` and reaches its state from other proxies through `getSettings()`. The static `copyOrUpdate` takes a `UserRegistrationRequest` as the realm. toString checks validity through `AppUpgradeContainerVO.isValid`, and the expected schema is built with `AppSettingsMarketVO` constants. Where these names come from is unclear, but they are not Realm's types, and that is the root of the problem.

Realm's generated-proxy contract is concrete. A managed object must implement `io.realm.internal.RealmObjectProxy`, hold a `ProxyState`, and expose it through `realmGet$proxyState()`. Rows are identified by `getObjectKey()`. The thread-local `BaseRealm.RealmObjectContext` carries `excludedFields`, not `excludeFields`. So my plan is to retarget every reference to the real classes: `Realm`, `BaseRealm`, `ProxyState`, `RealmObjectProxy`, `RealmFieldType`, `RealmObject`, `RealmList`, `ImportFlag`, `Row`, `ColumnInfo`. I will import them explicitly and keep the package as it is. I could instead add adapter shims that carry the odd names and forward to Realm, but that doubles the surface and still would not make Realm's own `instanceof RealmObjectProxy` checks succeed. Renaming in place is the direct fix.

A few spots need care beyond a plain rename. In the childItems setter, an unmanaged incoming list is rebuilt. Items that are already proxies are added as they are, and the rest go through `realm.copyOrUpdate` with a fresh cache map. That `instanceof` test has to name `RealmObjectProxy`, or managed items would probably be copied a second time. After that, each element's key is read through `realmGet$proxyState().row.getObjectKey()` and written with `OsList.nativeSetRow` or `nativeAddRow`. In `copyOrUpdate`, the thread check on `otherRealm.threadId` and the cache typed `Map<RealmModel, RealmObjectProxy>` have to agree with the types that callers pass in. I also have to set and clear `objectContext.excludedFields` around construction, under its correct name.

Identity also depends on the row key. hashCode mixes the realm path, the table name and the row key, and equals compares the row keys of both proxies. Both have to switch to `getObjectKey()`. If one method moved and the other did not, equal objects could probably hash differently. The schema builder keeps its five properties. Only the field-type constants change source, so urn, formCode and sizeCode stay STRING, productNumber stays INTEGER, and childItems stays a LIST of ProductCustomizationEntity.

The other Realm proxies in this package have the same problem. ActionTypeConverter, ProductFormSizeProxy and MenuCategoryRealmProxy all implement EGiftCard, hold `UserSettings`, and build schemas from `AppSettingsMarketVO`. They move the same way. ProductFormSizeProxy also renames its injection hook to `realm$injectObjectContext` and switches to `BaseRealm.RealmObjectContext`, and MenuCategoryRealmProxy swaps its list type for `RealmList`. Anything that still calls `getSettings()` on a proxy also needs a look, because that call stops resolving.

A test should open an in-memory realm and create a FavoriteProductDetailEntity with a few unmanaged ProductCustomizationEntity children. It should then check that the copy is an instance of RealmObjectProxy, that the children read back in order, and that setting childItems to a mix of managed and unmanaged items copies only the unmanaged ones. It should also pin down that two reads of the same row are equal and hash the same, that toString returns "Invalid object" after deletion, and that the expected schema lists the five properties with their field types.